Picking a profile photo misbehaves when the user backs out. If the camera is cancelled, the crop screen still opens on the empty capture file. If the crop is cancelled, the completion callback still fires and the profile image gets replaced. Cancelling at either step should leave the current photo untouched, with no follow-up screen.

Right now PhotoSelectLifecycleObserver ignores the result code in both registered launchers. The crop launcher always calls completionCallback(currentPhotoUri), and the capture launcher always calls startCropIntent(currentPhotoUri). The comments even note this. So a cancel behaves like a success: after a cancelled capture we crop a file the camera never wrote, and after a cancelled crop the caller gets the target URI and shows it. The simplest fix is to gate each step on it.resultCode == RESULT_OK, so a cancel just stops the flow. I also want selectImage to stop cleanly when createImageFile returns null, rather than building a URI from a null file. Returning from the permission lambda does that.

The test should pin down the whole flow. A cancelled camera result starts no further activity, so next is null. An OK camera result starts a crop with a file URI. Cancelling that crop leaves the previously shown profile image unchanged. The helper for delivering results needs a result-code parameter for this.